The notifications screen's view model queries the notifications table directly when it loads the list and when it marks everything read. Meanwhile the unread count already comes from the shared notification dispatcher. This splits notification data access across two places, duplicates query details, and makes the screen hard to test without a live backend. All notification reads and writes for this screen should go through the dispatcher, with the screen behaving exactly as it does now.

Right now `reload()` builds its own postgrest select on `TABLE` inside `withContext(Dispatchers.IO)` and `runCatching`. It orders by `created_at` descending and limits to `PAGE_SIZE`. It then asks `dispatcher.unreadCount()` for the count. `markAllRead()` does the same kind of thing: an inline update that sets `read_at` to the current instant, filtered to rows where `read_at` is null. The dispatcher probably already has `fetchNotifications(limit)` and `markAllRead()` returning `Result`, so I'll call those and drop the inline queries. I'll also drop their now-unused imports: postgrest, Order, Dispatchers, withContext and the JSON builders. I'm not keeping a private helper in the view model, because that would leave two copies of the same query logic.

Before switching, I need to check that the dispatcher methods really match the inline ones. They should use the same ordering and filter and do their own IO dispatching, so nothing runs on the main thread. They also have to wrap failures in a `Result` rather than throwing, because the callers rely on `exceptionOrNull()`. In reload, an items error still takes precedence over an unread error, and a failure still keeps the old list. In markAllRead, a failure still sets the error and returns early without reloading. After the switch, `TABLE` and perhaps the `client` constructor parameter may be unused, and that needs a look. A test with a fake dispatcher should pin down three things: a failed fetch keeps the previous items and sets the error, `PAGE_SIZE` is passed through, and a failed markAllRead reports its message and skips the reload.